The package-info lookup in ObjectFetcher, done before sending the app version, relies on bare numbers: an SDK level of 33 and a flags value of 128. Readers must memorise what those numbers mean. Make the intent readable without changing behaviour.

Today the request path fetches the app's PackageInfo to read versionName. It picks one of two overloads depending on whether Build.VERSION.SDK_INT is at least 33. At 33 and above it passes the flags object from androidx.activity.i_2.i(), whose name is unclear. Below that it passes the int 128. Both literals are magic numbers. 33 is the TIRAMISU version code, and 128 is the value of PackageManager.GET_META_DATA. So I can swap each literal for its named constant with no change in behaviour, and add the PackageManager import.

I considered replacing the androidx helper with a direct call to PackageInfoFlags.of. That is a real behaviour question I can't settle without knowing what i() builds, so I'm leaving that branch alone. I'll also name TIRAMISU in the comment so it matches the condition. Nothing else needs to change. A test should check that versionName is still read on both sides of the version gate, and that a null versionName still becomes an empty header.